The id registry code and its tests refer to helper classes by opaque short names such as lh, ug and nq. Their fields are c and w. Nobody can tell what they hold, so the id assignment logic is hard to read and hard to check. Give them descriptive names, with behaviour left unchanged.

IdRegistry hands out decreasing negative ids starting at -1 through assignId. identityOf takes an lh and asks a lazily looked-up getId method for an id, falling back to assignId on its c field. idOf takes a ug and uses its w field if it is nonzero; otherwise it assigns an id to its c field. The lookup function is the class nq, kind 1. None of these names says anything, so I am renaming them. lh becomes ObjectBridge with a target field. ug becomes IdentifiedObject with target and id. nq becomes IdGetterLookup. I am also tidying the local variables in assignId and identityOf without changing what they do.

The class names themselves have to change, not just gain comments, because the test constructs them directly. So LibraryPiecesTest has to follow: it should keep the same assertions, such as id 42 carrying over and id 0 falling back to assignId, now written with the new constructors. Other callers of the old classes probably exist and still need a look.